The sales-order test only covers one shop. Nothing checks that a second, newly registered shop opening its sales-order list sees none of the first shop's orders. That guard matters because mixing orders between shops would expose another dealer's business data.

The test in SalesOrderJobTest walks one shop through creating a sales order, paying it at the POS, and checking the 已收 total on the first tab. It never opens the list from a different account, so a leak of orders between shops would go unnoticed. I want the test to end by registering a fresh shop with SignInJobTest.register and a new phone number and name. It then opens the sales-order screen through IntentCode.skipActivity with the "A_weapp_sales_order" code, the same entry point the app's menu probably uses. Finally it asserts that the SalesOrderActivity it reaches shows "共0辆".

I'm using skipActivity rather than starting SalesOrderActivity directly so the route the user really takes is exercised too. The phone number has to be unused by other tests, or registration probably fails or lands on an existing shop. The count text is the thing to pin down. Matching "共0辆" exactly shows the list is scoped to the signed-in shop, not just that it renders.